Several local variables and parameters in the game object class have names that do not say what they hold. Some are generic, like `value` or `mode`. Some are misleading, like `minValue`/`range` passed to a spend call, `hp_buildingUpgrade` for a progress figure, `pop` and `info_blocker` for prompt strings, and `cdgroupid` for a free slot. Others mix styles, like `iBtnIdx`, `button_actions`, `bDisabled` and `idx_for_panel`. This makes the popup, slot and spend logic harder to read and review. I want these names to say what each thing is and to follow one consistent camelCase style, with behaviour unchanged.

The popup and selection code in this class is hard to follow mostly because of naming. In `setSlotText` and the button loop, `iBtnIdx` holds an entry read from `placeable_popup_ActionIndices`, which is an action id. It is also used as the row index into `placeable_popup_ButtonDefs`. Calling it an "index" hides that the two are the same thing. `idx_for_panel` is really the slot position inside the selected tab's widget. In `findSlot`, `action_type` is the popup type used to index `placeable_popup_ActionIndicesOffset`, and the comment there already has to explain that it should equal `_selected_action`.

A few names actively mislead. The spend block calls `getMinValue` and `getRange` and hands the results to `GameState.trySpend`, but the locals were named after the getters, not after their role in spending. Going by that call, I'll call them `costType` and `price`. That reading is an inference from the call site, so I should check `trySpend`'s parameters to confirm the order before settling on it. `hp_buildingUpgrade` is computed from `costTier` and the unit's state, then printed as "x/costTier". It is a progress value, so `progress` fits. `pop` and `info_blocker` are both texts passed to `GameFlow.openScreen` as dialog prompts, and `cdgroupid` is the result of `TalentTreeUtil.findFreeSlot`. In `isInRangeOfTarget`, `value` is the target slot, where -1 means none, and it mirrors `localOffsets[2]`. `setTargetSlot` writes its argument to that same field, so both should say "slot".

I'm renaming only, not restructuring. The code invites other cleanups. The `missing` int could be a boolean, kinds 40 and 41 share a case body, and the `s_partEnable[index] ? -1 : 1` ternary is always true right after assignment. Mixing any of that into a rename would make review harder and could change behaviour, so I'm leaving it for separate work. Names I can't confidently interpret, like `unitCost_unitDesc`, also stay as they are rather than getting a guessed meaning.

Edge cases are about scope, not runtime. Every rename is a local variable or a parameter of a private or static method. None of them cross a field, the public API, or another file, so callers of `findSlot`, `setSlotText`, `setTargetSlot` and `drawBox` need no changes. The one risk is shadowing. In the button loop, the new local `buttonAction` sits next to `buttonActions`, and in `findSlot` the existing parameter `action` stays unchanged. I need to check that no inner scope already declares `slot`, `prompt` or `progress`. In the talent slot branch, `slot` must not collide with anything else in that switch case.

Comments that refer to old names have to follow. The `findSlot` comment mentions `action_type` twice and should say `popupType`. I'll scan the nearby comments for any other stale reference.

Since behaviour must not change, a compile plus the existing behaviour checks are the main guard. If I add anything, it should pin down observable results. `findSlot` should return 1 for actions 1, 6, 7 and 10 only when the popup type is 0, and -1 otherwise. Slot text for a kind 39 actor with `stats[0]` not equal to 1 should still mark button 6 disabled. The progress label should still read 0 in states 5 and 6, and `costTier` in state 4.